The profile screen no longer builds against the rest of the app. It still reads and writes the saved user through the cookie manager's token. It implements favourite callbacks that the tag search presenter no longer calls. It also points at helper classes and a factory call that cannot be resolved, and at an avatar field the user model no longer seems to have. The fragment should keep its current behaviour: load the saved user, refresh the profile, log out, show avatars as circles, and sync favourite tags. It should do this using the app's current user storage, view contract, image transform and reactive factory.

Today ProfileFragment treats `cookieManager.getToken()` as the saved user. The same JSON string gates `fetchProfile`, is parsed in `readSavedUser`, decides how the settings fab is hidden in `updateView`, and is rewritten in `onUserUpdated` when the model differs. The "logged" flag lives in `cookieManager.preferences`. Its imports reach into `af.FavoriteActions`, `af.ProfileActions` and `image.transform.CircleCropTransform`, and it builds its presenter with `k3.d(10)`. Those names are unclear and do not line up with what the presenter and view holder now use.

The clearest break is the favourites contract. TagSearchPresenter now calls `view.showLoading()`, `view.onRelease()`, `view.showModels(...)` and `view.onReady()`. The fragment still overrides `onShow`, `onHide`, `onEmpty`, `onError`, `onNewFavorites` and `updateFavorites`. I will rename the overrides to the interface's set. `showLoading` and `onRelease` probably take the old show and hide slots. `showModels` replaces `onNewFavorites`. `onModelsChanged` replaces `updateFavorites`. `onHidden` and `onReady` probably stand for the empty and error cases. `onDetachView` is new. All of them except `onModelsChanged` stay empty, as before, so no behaviour moves. The body of `onModelsChanged` keeps its diffing of stored team and player ids against the server list.

For storage I will move every token use to `analytics.user` and `analytics.setUser`, and the logged flag to `analytics.appPrefs`. I am not inventing a new wrapper here. The rest of the screen state already goes through the shared objects, and `onLogout` still clears the persistent cookie jar separately. So the cookie jar and the user record stay independent, just as they are now. The profile fetch now lives in ScreenState and hands its result to `onUserUpdated`. That keeps the same guard: when no user is stored, the `run` block does nothing and the fragment is not updated.

For images, I will alias Glide's `CircleCrop` as `CircleCropTransform`, the same way the favourites view holder now does. This leaves the two avatar call sites unchanged apart from the import. The loads will read `avatarUrl` rather than `avatar`, which I take to be the model's current field name. I still need to check UserModel to confirm that. The presenter's factory argument becomes `app.rx.ReactiveFactory(10)`, and the `10` is kept. The `ProfileActions` import becomes an alias of `app.view.ProfileView`, so the class header does not need to change.

There are edge cases to watch. `readSavedUser` must return null rather than throw when nothing is stored. `updateView` must still take the `hideFab` path only when a user exists, and otherwise call plain `hide()`. `logoutAndShowUser` with a null user must only flip the flag and build no presenter. `onUserUpdated` must avoid rewriting storage when the parsed model equals the new one. It should still call `showUserFragment` in that case.

Tests should pin down a few things. `readSavedUser` should give null with no stored user, and the parsed model when JSON is stored. `onUserUpdated` should write only when the model changes and should do nothing without a stored user. `onLogout` should leave the user cleared. For `onModelsChanged`, use the documented example: stored teams 1, 2, 3, server teams 2, stored players 7 and no server players. That should send "1,3,7" and then store teams {2} and an empty player set.